In the live room list, scrolled rows sometimes show the wrong anchor's background or avatar when a room has no valid head image. Rooms that are live can also lose their online-count label after a "休息中" room was shown in the same row. Each row should show only its own room's state.

The adapter's convert method loads the background into pagemsg_background and the avatar into this_player_img only when ApiUtils.isTrueUrl(model.getHead_image()) passes. Otherwise it leaves the view alone. Because BaseQuickAdapter recycles holders, a row that used to show another room keeps that room's picture. The person-count view works the same way. When getIs_false_video() == 1, the code sets live_state to "休息中" and hides live_person_count, but it never sets the view back to visible, so a recycled holder keeps it hidden for live rooms.

The fix is to write every branch explicitly. I clear both image views with setImageDrawable(null) when the URL is invalid, and I set live_person_count visible in the non-rest branch. Setting a placeholder drawable would also work, but null is the smallest change. The live_state text in the live case probably needs the same check, to confirm it is set for every room. A test should bind a rest room and then a live room with no image to the same holder, and assert that the images are cleared and the count is visible.